Logging in the app goes through an unclear, cryptically named helper, `c.a.a_2`, whose one-letter methods (`a`, `b`, `c`) hide the log level. Calls such as the location-change log in the map viewer fragment should instead use the project's readable logger, so the levels are obvious and consistent.

Right now `onPositionChanged` in `MapViewerFragment` logs the new position through the fully qualified `c.a.a_2.a(...)` before it passes the location to `mapView.setNewRelativePosition`. Going by the other call sites, `a` seems to be the debug level, `b` warn and `c` error. Exception-first calls like `a_2.b(e, ...)` and `a_2.c(e, ...)` become warn and error. Message-only calls like `a_2.c("EventID must be passed")` become error too. That is why this call maps to `Logger.debug`. Nobody reading the code can tell that from the names, so I'm moving everything to `com.alsadex.logging.core.Logger`.

I'm keeping the format string and arguments exactly as they are and only swapping the target, so behaviour stays the same. I'm also not merging the sweep with other cleanups. That includes odd messages like "LEL" and places where strings are concatenated into the message. In this file I add the import and replace the one call. Other files get the same treatment, and any leftover `a_2` imports come out. A check worth running is a project-wide search for `a_2` that comes back empty, plus a build that compiles cleanly.